In the user state list, rows are recycled as the list scrolls. A row that earlier showed a recording-type entry, with a coloured rounded background and maybe an icon on its subtitle, keeps that styling when it is reused for a plain entry that shows "last action" text. Plain rows should always look like a fresh row, with the subtitle's original background, padding and no icons, however the list has been scrolled.

In getView, the branch for recording-type items sets a custom rounded background on holder.sub through setBackgroundResource with the colour from StateDescription. It probably also changes compound drawables or padding elsewhere in that branch. The else branch only sets text, either the last-action time or whatever follows when there are no states. It never undoes the styling, so a recycled view carries the previous item's look. setBackgroundResource can also change the padding, since the new background's padding may replace the view's own.

The clean fix is to restore the default state explicitly in the else branch. I can't name a resource for the original background, because the layout may define it or the theme may supply it. So I capture it once in the ViewHolder constructor: the Drawable from sub.getBackground() and the four padding values, taken before any styling is applied. In the else branch I clear compound drawables with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0), put the saved background back with setBackground, and reapply the saved padding last, because setting a background can reset the padding. Sharing the one saved Drawable instance is fine, since only this view uses it. setBackground needs API 16, so the minSdk still needs a look.

A test should scroll the list so that a view used for a recording-type item gets reused for a plain item. It should then check that the plain item's subtitle has the original background, the original padding, and no compound drawables.